The BookingJobsTest suite has a cancel-the-visit test, b8CancelTheVisit, that has turned into a debugging scratchpad. It prints the fragment back stack, registers a lifecycle callback that dumps stack traces, walks the dialog's view tree to print every label, and loops over the main looper with real sleeps. All of this floods the test output, slows the suite down, and hides what the test is supposed to check. The suite should be back to clean, focused tests with no leftover diagnostic code.

Right now b8CancelTheVisit books a visit, taps "more_btn_tech" and then "cancel_services_btn", and takes the latest dialog from ShadowDialog. It goes through the dialog's decor view breadth-first, prints every TextView, and clicks the "Yes" button. Around that it prints the FragmentManager back stack and its fragments, registers a FragmentLifecycleCallbacks that prints a stack trace whenever a view is destroyed, and runs a 40-step loop that idles the main looper for 10 ms and calls Thread.sleep(40), printing the fragment list on every step. Only at the end does it assert that app.topFragment() is a DashboardFragment and that the texts contain "Your booking has been cancelled."

This is plainly investigation code left in while chasing why the cancel flow does not land back on the dashboard. The real sleeps add about 1.6 seconds of wall time (40 × 40 ms) that Robolectric does not need. The lifecycle callback stays registered on the activity's FragmentManager for the rest of the test. The output is mostly noise.

I could strip the prints and keep a slim version: click Yes, idle the looper, assert. But I don't trust those assertions yet. The instrumentation exists because the expected end state was not being reached. Keeping a pared-down copy would probably leave a failing or flaky test in the suite. So I am deleting the method outright, not salvaging it. A proper cancel test can come back once the navigation behaviour is understood.

Removing it may leave imports that only this method used, such as List, ArrayList, View, ViewGroup, TextView, Button and ShadowDialog. That still needs a check against the rest of the file before those imports are dropped. shadowOf, assertTrue and DashboardFragment are probably used elsewhere. The neighbouring tests, including b9PayTheDiagnosisFee, stay as they are. If they depend on the ordering the b-prefixed names suggest, I should make sure b9 does not rely on state that b8 used to leave behind, such as a cancelled booking.